Choosing photos in the app with the picture picker (version 2.7), for example when adding a machine to the directory, does not work. The picker needs an image-loading engine, and the app's picker calls never give it one. Photo selection should work wherever the app opens the picker.

Today MyApp.onCreate only sets INSTANCE, and nothing in it gives the picture picker a way to load images. Picker 2.7 loads its thumbnails and previews through PictureSelectionConfig.imageEngine. The app's calls to PictureSelector probably never pass an engine, so the field stays null and the picker has nothing to draw images with. One fix is to add an engine to every PictureSelector call site, but there are probably several screens, and each new one would have to remember it. Because imageEngine is a static field, setting it once in the Application covers every caller. A GlideEngine in the app's utils does the loading, and it still needs a check to confirm it implements the engine interface this picker version expects.

The assignment has to come after super.onCreate, and it belongs beside INSTANCE so it runs before any activity can open the picker. One thing still needs a look: the picker may reset the static config when a selection is built. The Robolectric tests for MachineDirectoryAddActivity should open the photo grid and pick images with MyApp as the application, which pins down that the picker finds an engine without any per-call setup.